Deleting a load zone from the configuration screens leaves the app and the controller out of step. Afterwards the app's stored synchronization id no longer matches the controller's, so the next action can look out of sync for no reason. Deleting blind or other zone types is not affected. I want deleting a load zone to leave both sides agreeing on the synchronization id. I also want the configuration flow covered for the cases that have no tests today: a wrong installer password, working while out of sync, load and blind association alerts, and deleting a zone the controller no longer knows.

In `ConfigDeleteZone`, the delete path builds a Modbus command per module type and then always calls `connexion.sendDataAndRcvResp(ModbusCommand, 5, 5000)` to write the register. For load zones (`mModuleType == 200`), the register has already been written earlier in the same method. So a load zone deletion ends with a second write. Probably that extra write is what moves the controller's synchronization id once more than the app records, and that would explain the mismatch after the delete. The existing test for deleting load zone 3 only checks that the modules, the `ModuleLoad` rows and the list row are gone, so the drift goes unnoticed.

The fix I want is small. When the module type is 200, I skip the trailing write and treat it as already acknowledged with "OPOK", so the existing null and error handling below it still runs unchanged. The other route would be to drop the earlier load-specific write and let the shared call do the work. But that earlier write belongs to the load branch's own sequence, and moving it risks changing what the other types send. Short-circuiting only the duplicate keeps every other type's traffic exactly as it is. A comment saying the load register was already written will stop someone from "restoring" the call later.

To pin the bug, the load-zone delete test also asserts that `controller.syncId()` equals `synchronizationId` in `General` at the end. That is the one new check in that test, and it should pass after the change.

While I'm here, I'm adding configuration tests for paths with no coverage. With `requestPasswdInModuleConf` set, a wrong password must show the `wrong_pwd` dialog, and after dismissing it the add, remove and vane buttons must stay hidden. With the app's sync id lowered by one, entering a new zone name should send only "OPS1/" (the sync check) and show the resynchronization dialog. Pressing add-module afterwards should show that dialog again, and no 'Porch' row should reach the `Zone` table. Deleting a zone that exists only locally (identifier 99 with one module) should send only "OPS2/" and end on the `command_error_title` dialog. The zone row and its module must both remain. Comparing the messages sent after a saved mark matters here, because earlier traffic in the test would otherwise hide extra writes.

The association test walks real screens. For load zone 3, starting association should send "OPZA200,3,2,1/". Pressing done with no alert defined must show `assoc_not_def` and keep the list open. Then I define alert 2 with two delay steps, which shows "00:30". The final frame should be "OPZA200,3,2,2,1,Q,2,253,253,1,2/": alert 1 left undefined, alert 2 switching on after two 15-second steps. For blind zone 1, I choose 100 %, step down once, and add one delay step. That should send "OPZA202,1,1,2,2,M,2,14,1,253,253/", where 90 % is order 14.

Other tests get small touch-ups. In the notifications test, the wait also requires the toggle to be enabled, so the test doesn't move on while registration is still in flight. The scenes tests drop the redundant local copies of `menu` in their waits. A settings test also checks that a wrong installation leaves only communications open, and that resync there offers a new installation without sending anything.